Repositories whose domain contracts still promise a NetworkViewState no longer compile, because safeApiCall now gives back a UseCaseResult. The GDPR localization lookup, login and Bershka Style gallery repositories need to keep returning NetworkViewState, with success and error passed through unchanged.

In GDPRLocalizationRepositoryImpl the lookup sits inside a safeApiCall block. It finds the entry whose key matches the requested key and whose language matches the store's selected language code, both ignoring case, and then takes its value. The result of that block was returned as is. safeApiCall now yields a UseCaseResult, but GDPRLocalizationRepository in the domain still declares NetworkViewState. Probably the same mismatch exists in every repository that wraps safeApiCall. Changing each domain contract to UseCaseResult would ripple into use cases and view models, so I won't do that in this step.

Instead I'll add one small conversion in the data net utilities, next to BaseRepository. It maps UseCaseResult.Success to NetworkViewState.Success with the same data, and Error to NetworkViewState.Error with the same error. I'll call it at the end of each safeApiCall here and in the login and Bershka Style repositories. Other callers of safeApiCall still need a look. A test should check both branches: data and error objects must come through untouched, and a null localization value must stay a Success that carries null.